The sound recorder screen misbehaves in three ways. Rotating the device while a finished recording is waiting to be played or saved loses that recording. Seeking near the end of a long recording, around 40 minutes, jumps to the wrong place. When storage is mounted again, the play and right-hand buttons become enabled with nothing to act on. When storage is ejected mid-recording, the discard control and play button can stay live. These cases need tests: one that replays after a rotation and seeks in a long sample, and checks that controls match what is actually available after mount and eject.

The current playback test starts the activity, records about 1.1 seconds, saves, plays, and seeks to the middle with progress 500. Besides the player states and the play label, it only checks that the duration is over 500 ms, that "00:01" shows, and that the position lands near half the duration. That exercises none of the real failures. It never recreates the activity, so it cannot see that the sample is gone after a configuration change. Its numbers are far too small to overflow anything.

For rotation, I build the activity with an ActivityController so I can call recreate() after saving. The activity will save the recorder's state in onSaveInstanceState when there is a sample file and restore it in onCreate from the icicle. After recreating, pressing the left button must still start playback, with state 2. To make the sample long without recording for 40 minutes, I take the File that recordAndSave returns and stretch it with RandomAccessFile.setLength to 6 + 120000 * 32 bytes, which is a 6-byte header plus 120000 frames of 32 bytes. That should give a player duration of exactly 2400000 ms, so I can assert that value and "40:00" in allTime.

The seek is where the overflow shows. The seek listener computes dest * mMax / sMax in int arithmetic. The old test used 500 against what is probably a bar maximum of 1000. With progress 900 and a duration of 2400000, the product is 2,160,000,000, which is just past the int limit. So 900 actually trips the bug, where 500 would not. The fix in the listener widens the product to long before dividing. The test then expects a position of 2160000 within 20 ms. Pausing afterwards should still give state 4 and the play label, as before.

For storage, setControlsEnabled currently sets all three buttons to the same flag. Re-enabling after a mount therefore turns on the left and right buttons even with no sample. Instead of tracking each button separately, I let it run updateRecordingUi first and then AND the flag with whatever that left each button at. Disabling still turns everything off, and enabling can never grant more than the recorder's state allows. In the mount test I add assertions that, with no recording yet, the center button is enabled while left and right are not.

Eject during recording is subtler. The recorder reports through onInfo or onError and may drop its sample just after that report. A single updateRecordingUi call inside the callback can therefore see stale state. Posting a second updateRecordingUi to the handler makes the screen settle once the recorder has finished. The test idles the main looper after the eject broadcast, checks state 0, and now also checks that discardButton is View.INVISIBLE and leftButton is disabled. I need to import View, RandomAccessFile and ActivityController, and the playback test now throws IOException because of the file resize.